In ReflectUtil, the two reflective invoke helpers keep the looked-up method in a local named `setProperty`, even though they call any method by name. This misleads readers into thinking they only handle property setters. Rename it so the helpers read clearly, with no change in behaviour.

Both helpers in ReflectUtil load a class with Class.forName. They look up a declared method by methodName and parameterTypes, make it accessible, and invoke it. The first passes null as the receiver, so it calls a static method. The second passes the given receiver. In both, the Method is held in a local called `setProperty`. The helpers are generic, so that name probably comes from one early use, and it now suggests a narrower purpose than the code has. I'll rename the local to `method` in both places. This is part of a wider pass over the project that replaces cryptic or misleading locals and parameters with descriptive names. A shared private helper could remove the duplication between the two methods, but that is a structural change and I want this one to be a pure rename.

Behaviour must not change. The null checks on the class and the method stay. So do setAccessible(true), the invoke arguments and the existing catch of Exception. The name is local to each method, so no callers need to change. A test is hardly needed. If one exists, it should confirm that a static call and an instance call through these helpers still return the invoked method's result.